The JSON adapter for the review-management-fees "request changes" action context does not call Moshi by its real API. It imports from packages named `j8`, `nb` and `pb` and calls members such as `c_2.h0`, `reader.r0`, `reader.t0` and `Util.m`, whose meaning is unclear. It cannot be read or checked against the Moshi library, and it only builds if something supplies those packages. It should use Moshi's public types and method names directly, with unchanged behaviour: `document_ids` is required, non-null and read into a `List<String>`. The same cleanup is under way in the other workflow adapters.

Today `fromJson` calls `reader.d()`, loops on `reader.t()`, and dispatches on `reader.r0(this.options)`. Index -1 calls `t0()` and `u0()`. Index 0 reads the list and throws `Util.m(...)` on null. After the loop it calls `reader.j()` and throws `Util.g(...)` if `documentIds` was never set. `toJson` calls `d()`, `z("document_ids")`, the list adapter, and `o()`. The call patterns match Moshi's begin/hasNext/selectName/skip/end flow and its unexpected-null and missing-property errors. So I can map each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. The parameterized list type comes from `Types.newParameterizedType`.

One option is a thin shim that re-exports Moshi under the `nb`/`pb` names. That would keep the unclear names and add an indirection nobody wants. I'd rather import `com.squareup.moshi` and `com.squareup.moshi.internal.Util` directly. I keep `Types` aliased as `c_2` so the one call site keeps its receiver name, matching how the sibling adapters are being converted. Here the other imports use plain names, so `JsonReader`, `JsonWriter`, `Moshi` and `JsonAdapter` read naturally.

Behaviour must not drift. Unknown keys still skip both name and value. An explicit JSON null for `document_ids` still throws inside the loop. A missing key still throws after `endObject`. An empty list is still accepted, since only null is rejected. The writer still emits a single `document_ids` field and still throws `NullPointerException` for a null value. I still need to check where `this.options` is built. If it uses the old factory call it also needs to become `JsonReader.Options.of("document_ids")`, otherwise the file won't compile. The remaining workflow, cash-reconciliation and notification adapters need the same mapping. That includes `moshi.b` becoming `moshi.adapter` and `x_2.a` becoming `Options.of`.

A test should round-trip a context with several IDs. It should pin that an unknown key is ignored and that an empty array parses. It should check that a missing key raises a `JsonDataException` mentioning `documentIds`/`document_ids`, and that `"document_ids": null` raises the unexpected-null form. Serialising should produce exactly `{"document_ids":[...]}`.